The auth bottom sheet no longer builds. The shared UI components it relies on have been renamed and moved: the sheet modal, the close/back toolbar and the step progress bar. Their old branded names and import paths are gone across the app. The same rename is being applied to the theme, text fields, alerts and layout imports elsewhere. The auth screen needs to compile against the current components again and behave exactly as before. That means dismissing the sheet, closing with focus cleared, showing back only after the first step, and showing progress through the journey.

Today AuthScreen wraps its content in MWBottomSheetModal with an onDismiss callback. Inside a constraint layout it places NoTitleActionBar and ProgressBar, passing named arguments: onClose, modifier, showBack and onBack for the toolbar, and progress, total and modifier for the bar. Those names and the imports app.sheet.MWBottomSheetModal, toolbar.NoTitleActionBar and toolbar.ProgressBar no longer resolve. The components now live as lowercase top-level functions, noTitleActionBar in NoTitleActionBarKt and progressBar in ProgressBarKt, and the sheet is bottomSheetModal. So this is a pure rename and repoint, not a behaviour change.

For the sheet, the callback parameter is now called onDismissRequest. I keep its body as it is: it logs, sends ScreenEvent.DismissAction and pops the whole graph. The log text still says MWBottomSheetModal. I leave it alone, though it's worth a later tidy-up. The toolbar and progress bar are called positionally, with currentComposer and two zero ints appended, following the form the new signatures seem to expect. That convention is unclear to me, so I'll confirm it against the component declarations. The argument order has to match exactly: close, modifier, showBack (progressIndex > 0), back for the toolbar, and progress, total, modifier for the bar. Swapping progress and total would still compile, since both are ints, so that order needs care. progressBar also takes a trailing boolean that I pass as true. I still need to check what it controls so it doesn't quietly change the look.

Other screens are getting the same treatment: theme accessors, Alert, Spacer and Text paths, and the constraint-layout types. Any remaining importer of the old names probably needs the same fix. A test should pin down four things. Back is hidden at step zero and shown afterwards. Close clears focus and closes the sheet. Back pops once and emits BackPressed. The progress bar gets progressIndex and the journey depth in the right slots.